An address object carries a city, street and building but has no country. It also exposes its point, URI, description and city only under a few accessor names, and other screens expect different names. Addresses should know their country, empty when unknown, and callers should be able to read these values under the names they already use.

Today AddressDTO is built from its Builder and copies type, category, city, street and so on, with no country anywhere. Its point is readable through getPoint, its contact through getContact and getSelectedContact. There is no getter for description or city. Callers elsewhere read the point as toGeoPoint, location, getPosition or asPoint, and the URI as uri. Those calls have nothing to bind to. AddressInfo is getting the same treatment, with its own accessor aliases and extra field names for the source.

I add a public final country field and copy it from the Builder. The Builder default is an empty string rather than null, as the field's comment says, so callers can test for emptiness without a null check. That differs from the other Builder fields, which default to null, so it needs a comment. For the aliases I return the backing fields directly instead of renaming getPoint or getUri, because existing callers of those must keep working. I also add plain getDescription and getCity. I still need to check that whatever builds addresses from server data fills in country where it is known. A test should confirm that an unset country comes back as "", that a set one survives the build, and that every point alias returns the same object as getPoint.